Request codes are written as bare numbers all over the UI code: 70, 91, 71, 48, 61 and 73 in the main activity, plus others in the fragments and the home screen. Nobody can tell what a branch handles without tracing it back to the call that sent the request, and a mistyped number fails silently. Some places even carry comments that only explain what a number means. Please make every request sent and every response branch say which protocol command it means. Behaviour, including the numbers sent to the server, must stay exactly the same.

MainActivity sends two requests when the user is logged in. One goes through queryTrendsNoreadCount and the other through postGeneralCommand with the literal 70. Its onHttpRespondContent then picks a branch by comparing `what` against 91, 70, 71, 48, 61 and 73, and onException checks 73 and 61 to decide on the web CRBT fallback. Each number stands for a server command, but nothing in the code says which one. The only help is the nearby Chinese comment or the response package class parsed inside the branch, such as QueryUserNoreadCountRsponsePackage for 70 or FindPhoneFromImsiResponsePackage for 73.

The same codes are spread across other classes. MainFragment and FragmentMoreHome both post 70, and FragmentMoreHome handles 48. FragmentActivityHome posts and switches on 120 and 244, and forwards 91 and 70 to its base class. HomeActivity posts 90 and 65, handles 86, 87, 89, 90 and 65, and passes 91 and 70 up to MainActivity. FragmentHome posts 238. Because a request is sent in one class and its reply is routed in another, the two ends must agree on the number, and right now only the reader's memory keeps them in line. That is the real problem. The readability issue follows from it.

I want one named int constant per command, kept together in KalaOKProtocol in the comm package next to the response packages. The names are CMD_QUERY_USER_NOREAD_COUNT, CMD_UNREAD_HOME, CMD_QUERY_TRENDS_NOREAD_COUNT, CMD_UPDATE_VERSION, CMD_QUERY_BOUND_LIST and CMD_FIND_PHONE_FROM_IMSI. I still need to check which of these already exist there and add the missing ones, together with the ones the other classes use. Keeping private constants in each class would repeat the same split that causes the problem today. An enum is out because postGeneralCommand takes an int and every callback receives `what` as an int. Changing those signatures would reach into the HTTP layer for no behavioural gain.

The constants have to be `static final int` with literal initialisers. FragmentActivityHome uses them as `case` labels, and Java only allows compile-time constants there. Each value must equal the number it replaces, since these are wire values the server understands. Being off by one would send a different command without any compile error. I also have to keep the exact boolean structure of the compound checks. That means the `||` in onException and the "91 or 70" delegation in HomeActivity and FragmentActivityHome, which passes those two codes to the superclass handler in MainActivity or MainFragment respectively. I also keep the reversed comparisons such as `61 == what` as they are, so the diff stays purely a renaming. The explanatory comments that only restate a number ("48: version query response", "120 is the command code sent by queryActivityList") become redundant and can go. Comments that explain logic, like why getTimeResult starts at 0xFF, stay.

Every class that mentions one of these codes needs the KalaOKProtocol import and the substitution: MainActivity, MainFragment, FragmentMoreHome, FragmentActivityHome, HomeActivity and FragmentHome. I should also search the rest of the project for remaining bare numbers passed to postGeneralCommand or compared with `what`. Any I miss are not bugs, but they leave the job half done.

For tests, the most useful check pins each constant to its numeric value: 70, 91, 71, 48, 61, 73, 120, 244, 90, 86, 87, 89, 65 and 238 under their respective names. That way a later edit to the protocol class cannot shift a wire code unnoticed. Beyond that, a test feeding known `what` values into MainActivity's onHttpRespondContent and onException should confirm the same branches run as before, for example 73 and 61 still taking the fallback path.